The settings text content lambda, which renders the title and subtitle text fields and the calendar edit action, is hard to follow. Its interface, its state fields, the composer parameter, the composition-local map, the text-field callback, the action callback and the returned unit value are all typed with short, meaningless names. Anyone reading or changing it has to look up what each type is. I want these shared types to have descriptive names, matching the other composable lambdas in the project. The logic and runtime behaviour must stay exactly as they are.

The class is a two-argument function with two branches chosen by its kind byte. In kind 0 the first argument is cast to the composer and the second to the change flags. It calls R with bit 0 and with whether the low two bits differ from 2. If R returns true, it builds the column node, reads title and subtitle, remembers a setter for each, and passes both to d11.a. If R returns false, it calls U. The other kind remembers a CalendarEditAction over both states and hands it to ee1.e. Both branches return the shared unit object. This works. The trouble is that every type in the signatures carries an opaque name: ij0 for the function interface, ni1 for the state holders, bk0 for the composer, ct1 for the locals map, ej0 and ti0 for the one-argument and no-argument callbacks, and kx2 for the unit value.

I want to retype these with the names the rest of the project is moving to: TwoArgFunction, MutableState, Composer, CompositionLocalMap, OneArgFunction, NoArgFunction and UnitValue. ListLambda and EventReminderContent use the same vocabulary for the same roles, so one consistent set of names lets these lambdas be read side by side. I am not touching the other cryptic helpers here, such as d8, nq, mq, rw0, jf1, y53, gf1, ot, d11 and ee1. Pinning those down takes more investigation, and mixing that work in would make this change harder to verify.

The rename has to cover every spot where the types appear in this file, because a missed one would no longer compile. That means the implements clause, the two state fields and the constructor parameters. It also means both composer casts, the locals variable, the casts of the remembered setters to OneArgFunction and of the remembered action to NoArgFunction, and both returns of UnitValue.a. The remembered objects come from composer.O() as plain Object. A cast that points at the wrong type would therefore only fail at runtime with a ClassCastException, so each cast has to match what SubtitleSetter, the title setter and CalendarEditAction actually implement. Constructors such as ListLambda's also use MutableState and CoroutineScope, so the declarations themselves must be renamed project-wide and not just here.

A bulk textual replace is risky. Short tokens like m22 or op can also occur as local identifiers and would get renamed by accident. In the matrix code, m22 would come out as RecomposeScope. That does not change behaviour, but it is misleading, so every replacement needs reviewing in context and not applied blindly. The kind values and the byte arguments 0 and 4 stay untouched. So do the integer flags passed to d11.a and ee1.e and the ComposeDefaults fields y1, z1 and x1.

For verification, the main check is that the whole project compiles. Beyond that, a composition test of this content should still show the title and subtitle fields, and edits should still write back into the two MutableState values through their setters. The edit-action branch should still build its action from the same two states, and skipped recompositions should still go through U. Any test comparing emitted output before and after should find no difference.